Several screens call the JSON helper under names it doesn't offer: fromJson, parseJsonType, jsonToList (with and without a custom Gson), fromJsonToList and toJson. As a result they don't compile. The helper should answer to those names and behave exactly like its existing parse and serialize methods.

GsonUtils already does the work. parseJson takes a Type, parseJsonList works with or without a caller-supplied Gson, and toJsonString serializes, apparently returning null in some case judging by the tail that sets jsonStr to null. Callers elsewhere in the project expect the other spellings. Renaming the existing methods would break whatever already uses them. Changing every caller to the current names is possible, but it touches many files. So I'll add thin static methods that only delegate. Each one keeps the generic signature of its target, which means type inference at the call sites works as before and no behaviour is duplicated.

The delegation has to stay exact. fromJson and parseJsonType both forward to parseJson. The two jsonToList overloads forward to the matching parseJsonList overloads. fromJsonToList exists only in the custom-Gson form. toJson forwards to toJsonString, so it inherits the null result. I need to confirm that Type and List are already imported. A test should check that each new name returns the same result as its target for valid input, for malformed input, and for null input.